Tapping a song row in the karaoke song picker should pick that song, the same way tapping its mic does. Today the row tap goes through an outdated title-click path on the adapter. So a row tap and a mic tap can behave differently, and the row tap can fail to pick the song.

Right now KaraokeTitleClickListener reads titleModel, adapter, layoutMode and titleText from the KaraokeTitleCell. If a model and an adapter are both present, it calls onTitleClicked(model, layoutMode, titleText). The cell's fields are now title, gameId, position and listener, where listener is a DrawerHost. DrawerHost only has onMicClicked, onFavoriteClicked and isMicEnabled. So the old call no longer fits anything. The fix is to route the row tap to listener.onMicClicked(title, position, gameId). That reuses the container's existing handling, including the alert when the song slot is busy. A separate row-tap method would just duplicate it.

The two null checks stay, so a cell with no title or no listener still ignores the tap. The adapter sets position and gameId on every bind, because a recycled cell may still hold another row's values. A test should check that a row tap passes the bound title, index and analytics source, and that a cell with a null title or listener does nothing.